Every time the area survey module activity comes back to the foreground, another copy of the survey module fragment is stacked into the content area. Returning from another screen should show the one existing fragment, not pile up duplicates. Duplicates waste memory and can cause overlapping views or repeated work.

Right now onResume in LdAreaSurveyMoudleActivity always creates a new LdAreaSurveyMoudleFragment and adds it to R.id.content_frame under the tag "areasurveymoudleFragmet". onResume runs on first start and again after every pause. So each return to the activity adds one more fragment instance on top of the ones already there. I could move the add into onCreate. That would probably be the more usual place, but it changes when the fragment first appears, and any restore path would still need a guard. The smaller fix is to keep the add in onResume and first ask the fragment manager for a fragment with that tag. I only create and commit one when findFragmentByTag returns null.

One edge case: commit is asynchronous, so a lookup right after commit might still return null. That is unlikely across separate resumes, because pending transactions run before the next resume. A test should pause and resume the activity several times and check that exactly one fragment with that tag sits in content_frame.